The second bind-phone screen (set a password after the AccountKit check) no longer builds against the shared helpers, which have been renamed. It also fails on the server side. The access token goes out under a key with a space in it, so the backend never sees it. The password is not sent in the hashed form the backend expects from the other account flows.

Users should be able to enter a password, tap finish, and have their phone bound. The screen should keep the same network and minimum-length checks as the register screen.

Today the finish click does three things in order. It checks `NetworkUtils.getActiveNetwork()` for null or not `connected`. It rejects passwords under 6 using `NumberFormatUtil.getCharCount`. Then it shows a loading dialog and calls `bindAccount()`. That builds `bind_mobile` as "+" + countryCode + "-" + phoneNumber and puts `bind_passwd` from the `password` field. The token goes under "access token", with a space, and the request posts to `AppConfig.indexUrl`. The click path never fills `password` from `passwordEdit` before binding. I still need to check whether anything else sets it, but probably nothing does, so the server gets an empty or stale value.

Two things break the feature. The parameter name "access token" does not match "access_token", which the register screen already sends for its AccountKit action, so the backend cannot verify the AccountKit session. The password also has to be derived from the input at click time. I'll hash the trimmed input with SHA-1 through the project's digest helper just before `bindAccount()`. I hash only after both checks pass, so no work is done for a request that won't go out. I use the same trimmed string the length check used, so what is validated is what gets hashed. I still need to confirm the digest's output format (hex case) against what the backend compares.

The rest is aligning with the renamed shared API, the same moves the register and first bind screens are making. The title bar goes through `TitleBarHelper.setup(getToolbar(), …, backClickListener)`. The dialog uses `setSingleButton()` and the loader uses `LoadingDialog.show`. The network state is read through `checked` instead of `connected`. The URL comes from `ApiUrls.indexUrl`, and the length check uses `getByteLength`, matching the register screen. I'm not inventing local wrappers for the old names, because the other screens are moving to the new names too and a parallel set would drift.

On edge cases, `getByteLength` probably counts bytes rather than characters, so multi-byte input reaches 6 sooner than before. I'll check the helper so the toast's "6" still means what users see. The network check stays first, so no loading dialog appears when nothing can be sent. A missing "code" extra still yields "+null-…" in `bind_mobile`, as the existing comment warns. That is not in scope here.

A test should pin down the outgoing request. It should include the `access_token` key with the intent's token and no "access token" key. `bind_passwd` should equal the SHA-1 digest of the trimmed input. The action should stay "bindMobileByAccountKit". The test should also check that a short password or absent network sends nothing and shows the matching toast without the loading dialog.